When audio recording fails to start, the recorder is left allocated, and a later call to stop then acts on a recorder that never started. Also, if stopping throws because nothing was recorded yet, the recorder is never released. Both paths should free the recorder cleanly.

Right now start() catches the IOException from preparing or starting, logs "Recording audio failed", and leaves the recorder field set. A later stop() then sees a non-null recorder and calls stop() on a MediaRecorder that never began, which throws. Separately, MediaRecorder.stop() throws a RuntimeException when no valid audio has been captured yet. In that case reset(), release() and nulling the field are all skipped, so the native recorder leaks and the object stays in a bad state.

The fix has two parts. On the failure path in start(), I release and null the recorder so stop() treats it as never started. In stop(), I wrap recorder.stop() in try/finally so cleanup always runs and the exception still reaches the caller. I am not swallowing that exception, because callers may want to know no data was written; those callers probably need a look. Tests should check two things: after a failed start, stop() is a no-op; and when stop() throws, the recorder is still released and a second stop() does nothing.